The order-state callback, like its sibling callbacks, takes any Object as its success payload and casts it blindly. Declare the expected OrderStateProgress result type so the compiler catches mismatched wiring, instead of a ClassCastException at runtime when a result arrives.

Today OrderStateCallback extends the raw AbstractCallback and overrides onSuccess(Object data). It casts data to OrderStateProgress before handing it to deliverResult. Nothing ties the callback's declared type to what the request layer actually passes. A wrong payload only shows up as a ClassCastException at delivery. I could add an instanceof check in each onSuccess, but that still fails only at runtime and repeats the same guard in every callback. The better fix is to make AbstractCallback generic in its payload type. Each subclass then names its result: OrderStateCallback becomes AbstractCallback<OrderStateProgress>, and onSuccess takes an OrderStateProgress. This has to happen across all subclasses together, and the code that constructs and dispatches these callbacks probably needs a look too.

The cast inside onSuccess becomes redundant but harmless. A null payload still flows through to deliverResult unchanged. A wrongly typed payload from raw or unchecked callers would probably now fail in the compiler-generated bridge method rather than in the body. A test should check two things: an OrderStateProgress reaches the registered listener once, and a null success is still delivered.